The user-facing message helpers (showMessage, showError, showSuccess, showWarning) live on a class called ViewFinder. The name suggests view lookup, not toast feedback. Callers like RadioPresenter should reach these helpers through a class whose name says what it does, so the code reads clearly. Behaviour must stay the same.

RadioPresenter's success callback hides llProgress and calls ViewFinder.showMessage with R.string.success_do. It then resets btnAddSlider's loading state and clears the selection. The only problem is where the helper lives. ViewFinder is a misleading home for showing short feedback messages, and the same calls appear across many activities, fragments, presenters and callbacks. Renaming the class to Toasts keeps every call site's arguments and method names unchanged, so only the import and qualifier change. I prefer that to adding wrappers or keeping a deprecated alias, which would leave two names for the same thing.

In this file I swap the util.ViewFinder import for util.Toasts and update the one showMessage call. The surrounding ordering stays as it is: progress is hidden, the message shown, then loading reset. Every other caller needs the same update, or the build breaks. I still need to check whether anything else that ViewFinder held moves too. No behaviour test applies. A successful compile plus the existing success path showing the same toast text is the check.